The bookmark remote data source can save bookmarks but cannot read them back. Callers need to fetch all bookmarks for a profile, and a single bookmark by asset type and id for a profile, so resume points can be shown and restored. Both should return the usual Response with ErrorResponse.

Today BookmarkRemoteDataSource extends BaseDataSource and offers write operations such as setBookmark, but it has no read path, even though the history service is where bookmarks live. Other data sources in this layer wrap many calls the same way: suspendResponse around NetworkManager.enqueue of a ServiceSupplier call. I'll follow that pattern rather than hand-rolling suspendCancellableCoroutine callbacks the way the older logging and purchases code still does. That way retries and error mapping come from BaseDataSource.

I'll add a suspend method that lists bookmarks for a profileId and returns a List of BookmarkElement. A second suspend method takes an AssetType, an id and a profileId and returns one BookmarkElement. That needs the AssetType import. I still need to check that historyService declares getBookmarks and getBookmark with those argument orders. A test should pin down that the arguments are passed through in order and that service errors come back as Response.Error.